The beans that implement this instrument listener build their JSON output through small pair helpers, calling them under many names: strNvp, longField, boolField, intNVP, enumNVP, groupNvp, fieldsToObject, escape, and others. The listener interface does not offer those names today, so the beans have nothing shared to call, and each would end up with its own quoting and escaping. I want every one of those names available to any listener. All of them should produce the same JSON that the existing Callback2 pair routine produces, so that the output stays consistent and valid JSON.

Right now the interface inherits its pair formatting from Callback2, through the nvp overloads and the isJson check. Apart from that, the only other member near the end is SYMBOL_MAP. The beans, however, call a whole set of differently named helpers for strings, longs, doubles, booleans with and without defaults, ints, lists, enums, arbitrary objects and embedded JSON groups. Those names resolve to nothing shared, so the simplest fix that keeps the beans untouched is to declare them once, as default methods on this interface.

I could rename every call site in the beans to nvp instead. That means touching many files, and the beans' names say more at the call site, such as longNvp with a default or nullableStringField. So I am adding thin aliases that delegate straight to nvp, including the three-argument default-suppressing forms. Because each alias is a one-line delegation, the quoting and the rules for leaving a value out stay in one place, Callback2.

A few helpers need their own behaviour. textField and groupNvp embed text as-is when Callback2.isJson says it is an object or array, and otherwise quote it as a string. A null text yields an empty pair, so it drops out. nullableStringField is the opposite case: a null has to appear as an explicit null. For the key in these hand-built pairs I want the same quoting the JSON library applies. jsonName therefore serializes a one-entry JSONObject with key "k" and cuts out what follows the first colon, dropping the closing brace. The key "k" contains no colon, so the first colon is always the separator. fieldName reuses jsonName and adds the trailing colon.

escape and appendEscaped cover beans that assemble strings by hand. They handle quote, backslash, newline, carriage return, tab, backspace and form feed. Any other character below 0x20 becomes a \u escape, and a null text yields nothing. I use StringBuffer in appendEscaped, which is probably what the beans pass in. collectionJson returns "[]" for a null or empty collection, and also when arrayJson, which probably comes from Callback2 and still needs a look, returns an empty string. fieldsToObject joins pairs with commas and skips blank entries through CommonUtil.isBlank, so that values left out produce no stray commas. A null list gives "{}".

Beyond this interface, nothing else should need to change. I still need to confirm that every name the beans call matches one of these signatures, such as listNVP taking a List and boolField's two overloads. I also need to check that no implementing class already declares one of these methods with a different return type, which would clash.

Tests should pin down several behaviours. jsonName has to escape a name that contains quotes or backslashes. textField has to keep {"a":1} unquoted while quoting plain text, and return "" for null. nullableStringField(null) has to give "name":null. escape has to turn control characters into the exact escape sequences, including the \u form for characters such as 0x01. collectionJson has to give "[]" for empty input. fieldsToObject has to skip blank and null entries without leaving doubled or trailing commas.